The DI factory methods wrap `injector.getInstance(Context.class, ...)` and similar calls in explicit casts, such as `(Context)`. The lookups already return the requested type, so these casts are noise. Remove them across the factories so the injection code reads cleanly and matches the typed injector API.

In `GraphQLNotificationsDatabaseSupplier.create`, the context comes from `injector.getInstance(Context.class, ForAppContext.class)` and is cast to `Context` before it reaches the constructor. The same pattern appears in many factories: `SingletonScope` lookups, `getApplicationInjector().getInstance(Context.class)`, and some static `getInstance` helpers. The casts are probably left over from an untyped API. Since the calls compile without them elsewhere, `getInstance` returns the class parameter's type, and the casts are redundant.

I'm only removing casts that restate the return type. Casts that change a type, like `(ChoreographerWrapper) DefaultChoreographerWrapper.getInstance(...)`, may narrow or widen on purpose, and I'll review those separately. Behaviour stays the same, and the same arguments reach the same constructors. What needs checking is that every edited call site still compiles. A keyed lookup like `ForAppContext` must still resolve to the same typed overload. No new test is needed beyond the existing build and injection tests passing.